When a signed-in user tries to buy an internet package with orbital credit and the purchase is refused for lack of balance, the pending transaction is still marked as used. If the user then pays for the same package at the bank, the bank payment is probably no longer recorded. A refused orbital purchase should leave the transaction available so the bank payment completes and is saved.

In BuyInternetPack's response handling, the step that opens APP.db and runs "UPDATE TRANDATA SET used = 'true' WHERE id = 1" sits after the inner conditional block, not inside it. So it runs on every path, including the refusal that shows orbital_not_enough. The pending row is consumed even though nothing was bought. When the user goes back to the status screen and pays at the bank, SaveTran probably finds the row already used and saves nothing. The fix is to move that try block into the enclosing block around the branch that starts the thread, which looks like the accepted-purchase path, so only a real purchase releases the transaction. I am not adding a separate reset on refusal, because never marking the row is simpler. I keep the existing ignore-and-log handling as it is.

A test should reproduce the race. Sign in as sara, pick the first package for 09351234567, pass the check, then set sara's orbital to 0 before BuyInternetPack runs so the refusal appears. After that, tap the bank button and feed SaveTran a successful provider result. The test should assert the tran_state3 text and exactly one recorded transaction with type IN-MTN-D1 and kind "bank".